Coroutine launches that are tied to a screen's lifecycle get their scope from general-purpose helper classes, CommonHelpers and ComposeUiUtils, instead of from the standard androidx lifecycle extensions. This hides where the scope comes from and spreads unrelated utilities around. Each launch site should get its lifecycle-bound scope from the androidx lifecycle library itself, and behaviour should stay the same.

SuperLikeDialogLauncher picks a scope depending on the owner. For a Fragment it calls CommonHelpers.getLifecycleScope on the view lifecycle owner. For any other owner it calls ComposeUiUtils.getOrCreateInstance on owner.getLifecycle(). A ShopItemUseCollector is then launched into that scope. The name getOrCreateInstance does not tell you that it hands back a coroutine scope. The activities in this same cleanup use the same kind of helpers, including ComposeUiUtils.getCoroutineScope. These helpers probably just forward to androidx, so I'll call that directly: LifecycleOwnerKt.getLifecycleScope and LifecycleKt.getCoroutineScope. Both need new imports.

The Fragment/other branch stays exactly as it is. Fragments must keep using getViewLifecycleOwner() so that collection stops when the view is destroyed, not only when the fragment is. The launch$default arguments stay the same. I still need to check that no other callers rely on these helpers in a way that stops me dropping them. A test should confirm two things: the collector is cancelled when a Fragment's view is destroyed, and in the non-Fragment case it is cancelled when the owner's lifecycle is destroyed.